On the leave detail screen, rejecting a leave request through the reject-reason screen no longer closes the detail afterward. Approving a request tells the to-do list that the item was rejected. Both problems leave the list and the screens out of step with what the approver actually did.

In onActivityResult, the EXTRA_GOTOREJECT branch only calls finish() when resultCode equals the literal 5. The reject-reason screen, AddRejectReasonActivity, is documented as closing with RESULT_OK after a successful submit. The detail activity therefore never closes after a reject. I'll compare against RESULT_OK rather than changing the other screen to return 5, because RESULT_OK is the standard contract and a cancel or back press returns something else, so the detail screen still stays open.

The approve success path broadcasts "upload_todo_list_filter" with function 1, the leave id, and state 2. That same broadcast documentation marks state 2 as rejected, so approval is being reported as rejection. I'll send 1 for approval. I'm inferring that 1 means approved, and the list receiver's mapping still needs a look. A test should check that a successful reject closes the detail, that a cancelled one does not, and what state value each action broadcasts.